The repair-part list screen's minus button no longer matches the screen it belongs to. Its listener still uses the old names for the device list, the storage key, the remove call and the total-price label, so the module does not build. The minus button should work again like its neighbours: count down, save the list under the task's key, drop the row at zero, and refresh the row price and the "￥" total.

MinusClickListener decrements device.count and saves the list through PrefStore.setDevices. When the count reaches zero or less, it removes the entry, saves again, calls onResume and returns. Otherwise it recomputes the row price and sums every unitPriceAll into the total label. The trouble is that it reaches into the activity through activity.deviceList, activity.deviceKey, activity.removeDevice and activity.tvTotalPrice. PriceTextWatcher already uses activity.devices and activity.taskId, so the activity probably uses those names now, and the old ones no longer resolve.

I will point the listener at devices, taskId, updateDevice and tvTotal and leave the logic alone. Renaming the activity back would break PriceTextWatcher, and adding aliases would keep two names for the same state. CountTextWatcher and PlusClickListener have the same stale references, so they move to the same names, and PlusClickListener's StringUtils import moves to lib.common.util.text. PriceTextWatcher's zero-count branch also switches to updateDevice. I still need to check that updateDevice actually drops the entry at the given position, the way removeDevice was meant to. Otherwise the zero path would save a stale list, even though the return still skips updating the row. A test should cover two cases. Decrementing a count of 1 should save a list without that device under taskId. Decrementing a larger count should update the row price to unitPrice × count and set tvTotal to "￥" plus the two-decimal sum.